The message classes in this package, NamedFlagMessage among them, depend on base types and helpers whose names are unreadable: yze, zam, zav, yyy, yyz, zar, yyd. There is also a single-letter hook, a, and a static call, D. Anyone reading or changing these classes has to guess what each type does. The wanted outcome is that every message class uses descriptive names for its base class, interface, builder, parser, info holder and byte type. Behaviour must not change, and all message classes should end up consistent.

NamedFlagMessage extends yze and implements zam. It registers its DEFAULT_INSTANCE through yze.D in a static block, and it overrides a(int, Object), which switches on i - 1. That switch returns a byte 1 for case 0, a zav over DEFAULT_INSTANCE with an object table for case 2, and a new instance for case 3. Case 4 gives a yyy builder, case 5 the default instance, and case 6 a lazily created yyz stored in a volatile zar PARSER behind double-checked locking. The logic is fine; the trouble is only that none of these names says what it is. I'm giving them names that match their roles: ProtoParser with registerDefaultInstance, DynamicMessageSource, dynamicMethod, RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser. I'm not restructuring the switch or the parser caching, because a pure rename keeps the risk low.

This only works if it is applied the same way everywhere. The declarations of those types and methods need renaming, and so does every sibling message. That includes CountMessage, IndexMessage, LabelMessage2, RangeMessage, StatusMessage3 and NodeMessage, where yyd fields become ByteString. Every caller of a or D also has to follow, and I still need to check which ones exist. Since dynamicMethod overrides an abstract method, @Override will catch any mismatch at compile time. A test should round-trip parsing through PARSER and check that dynamicMethod with 6 returns the same cached parser instance on repeated calls.